The gallery bottom panel presenter needs to be brought in line with the reworked presenter base and gallery UX state controller. Those classes now expose the attached view holder and the frozen flag as method calls instead of Kotlin property accessors, so this presenter no longer compiles as written. Update it to use the new accessors while keeping behaviour the same: the buttons and the overlay bind exactly as before, and buttons stay disabled while the gallery is frozen or the content comes from a blocked user. Other bottom panel presenters are being moved to the same base API.

Today RealGalleryBottomPanelPresenter reads `viewHolder` and `galleryUXStateController.isFrozen` as properties. It does this in bindButtonClicks, applyUiVisibility, the button-binding path for fake and content items, and the overlay-binding path. With the base presenter and the state controller reworked, those property-style accesses probably no longer resolve. In Kotlin a getter-backed Java property can be used as `viewHolder`, but once the base offers a plain method such as `getViewHolder()`, or a function `isFrozen()`, the call sites have to use call syntax. The sibling RealGarlaVelItemBottomPanelPresenter is moving from `disposeOnDetach()` to `addDisposable()` in the same rework. That tells me the base API is shifting as a whole and this presenter simply has to follow it.

The least risky fix is a mechanical one. I replace each `viewHolder` read with `getViewHolder()` and each `isFrozen` read with `isFrozen()`, and leave the logic alone. I could add a local `viewHolder` property in this class that forwards to the base. That would hide the API change and make it harder to keep the presenters consistent, so I am not doing it. This presenter already uses `addDisposable(...)` in bindButtonClicks, so nothing changes on the disposal side here.

The semantics need to carry over exactly. Fake items are never bound as abused or delayed, and their buttons are enabled only when `!isFrozen()`. Content items are disabled when the gallery is frozen or the content is from a blocked user. A content item with no content, or a container with no adapter item, still returns early without touching the buttons or the overlay. I still need to check whether `getViewHolder()` behaves differently from the old accessor when the presenter is not attached, for example by throwing. applyUiVisibility runs from a subscription, so a call after detach would now show up there.

A test should pin down the button binding for a fake item and for a content item. It should cover both the frozen and the unfrozen state, and a content item from a blocked user. It should also check that the overlay binder gets the smile and unsmile flags. Finally, the bottom panel layout should be visible only when the UI state is CONTENT.